The Intent extra keys used between the user info center screen and the nickname/signature edit screen are typed as raw strings ("modify.type", "content") at each call site. The same applies to the account info key passed from the Mine tab. A typo on either side silently drops data. The keys should each be defined once and shared by every screen that sends or reads them.

Right now UserInfoCenterActivity builds a Bundle with "modify.type" and "content" in modifyUserInfo. In onActivityResult, under MODIFY_REQUEST_CODE, it reads the same literals back out of the returned Intent. ModifyUserInfoActivity probably reads and writes those same strings on its side. MineFragment passes the account bean under "account.info". Nothing ties these copies together, so a rename or misspelling on one end fails silently, with a null extra and no compile error. I'll make the owning activity hold the key: ModifyUserInfoActivity exposes MODIFY_TYPE and CONTENT, and UserInfoCenterActivity exposes ACCOUNT_INFO for MineFragment. I'm not moving them into a shared constants class, because keeping each key on the screen that consumes it makes the contract easy to find.

The constant values must stay exactly "modify.type", "content" and "account.info". That way the behaviour is unchanged, including for whatever ModifyUserInfoActivity puts into its result Intent. That class's own getString/putExtra calls still need a look so they use the same constants. The same goes for where UserInfoCenterActivity reads the account bean. A test should edit a nickname and a signature and confirm that tvNick and the signature view update with the returned content.